DisposableScreenActivity no longer compiles against the current testfun and base-view APIs. It calls an argument-less started-lifecycle lambda and passes a modifier-taking body to ScreenLayout. The debug screen should build again and behave as before: wait for the started state, then show the report/submit/update body.

Right now onCreate launches a coroutine on lifecycleScope that calls ActivityStartedLambda() with no arguments. ProvideContent gives ScreenLayout an empty title and a mainContent lambda that receives a modifier and passes it on to BottomReportSubmitUpdate. I need to move to a suspend helper that takes the activity explicitly, awaitActivityStarted(this@DisposableScreenActivity). Inside launch, a plain `this` would mean the coroutine scope, so I qualify it. ScreenLayout's slot is now `content` and no longer hands a modifier to its body. TestFunActivity's switch to `content = { TestFunScreen(viewModel) }` points the same way.

Since no modifier arrives any more, I pass a bare Modifier to BottomReportSubmitUpdate and add the Modifier import. Any padding or insets the old mainContent modifier carried are lost here. ScreenLayout should probably apply them around `content` itself, and that still needs a check. The lifecycleScope cancellation comment still holds. A test should confirm the activity starts and renders BottomReportSubmitUpdate under an empty title. It should also confirm the helper returns once the activity reaches STARTED.